The background lookup in SecondMainActivity that reads hostAndPath from extra_tab never closes its MySQL connection. Each time the screen loads it leaves one more session open on the server. The connection should be released once the query finishes, and also when the query fails, so server sessions are not used up.

In doInBackground, SecondMainActivity opens a connection with DriverManager.getConnection and creates a statement. It runs the SELECT on extra_tab and copies each row's data into host, then closes only the statement. The connection object con is never closed. If executeQuery or the loop throws, even st.close() is skipped, and the catch only records myError. So every run leaves a session open on the database. I will wrap the connection in Kotlin's use so it closes on normal exit and on exceptions alike. The existing catch still records the error. This needs less code than a try/finally and matches what the sibling activities are getting.

I will keep st.close() inside the block. Closing the connection probably releases the statement and result set anyway. A test should load the activity, wait for hostAndPath to be stored, and then check PROCESSLIST to confirm that only the checking connection remains for that user.